The comic detail screen's image list shows no pictures, so the page looks blank. It should show a set of comic cover images from the app's stored comic catalogue, so users see real content when they open a comic.

`getCustData` sets up `binding.rv` as a linear list over `list`, but nothing I can see here puts anything into `list` first. The setup comment says every model is an Int bound to item_image, and that `getModel()` depends on that. I fill `list` before the setup runs, using `PicMipmapUtils.getRandomItems(10)`. I map each comic to its `imaeg` field, the cover resource Int. That field name is unclear, but it is the one the bean uses. I could bind the `ComicDateBean` objects directly, but then the Int `getModel()` call would break.

`getRandomItems` reads through a DAO that is only set after `PicMipmapUtils.init`, which `App.onCreate` calls. I still need to check that `App` is registered as the application class in the manifest, or the lateinit `dao` will throw. Room allows this query on the main thread because it is built with `allowMainThreadQueries`. The catalogue has twelve entries, so ten covers never repeat. The call uses `addAll`, so if `getCustData` runs twice the list grows, which is probably worth guarding. A test should check that `list` holds ten Int resource ids, each a catalogue cover, and that the adapter binds them.